The initial configuration settings model can only say whether LiveGuard deployment is enabled. It has no way to say which kind of LiveGuard protection is meant. The policy schema now defines an optional protection type as field 6 of these settings, and the console model needs to follow it.

The console model should carry that value in three ways: read it from JSON, write it back, and merge it between instances. It should have a sensible default when absent. Without it, the value is dropped whenever settings pass through the console, and policies lose information on a round trip.

Today `InitialConfigurationSettings` holds fields 1 through 5, the last being the boolean `enableLiveGuardDeployment`. `writeTo` only emits fields whose `has…` flag is set. `readFrom` pulls each field by number and name, and `mergeFrom` copies fields the other instance has set. There is nothing for field 6. So any protection type the server sends is skipped on read and never written back, and a console round trip silently strips it.

The schema names the type `.Era.Common.DataDefinition.Policy.LiveGuardProtectionType`. The natural fit is a nested Java enum inside `InitialconfigurationsettingsProto`, shaped like the other generated enums. It implements `ProtocolMessageEnum` and `Serializable`, exposes `getNumber()`, and has a static `valueOf(int)` that returns null for unknown numbers. I could store a raw int instead, which the read and write calls handle directly. But that would break with how enum-typed fields are exposed elsewhere, and callers would have to interpret bare numbers themselves. For now the enum carries only the zero value, `LIVE_GUARD_PROTECTION_TYPE_UNSPECIFIED`. That is enough to carry the field and give it a default, and further values can be added later without touching the field plumbing.

On the message, field 6 follows the existing pattern. There is a field-number constant, a `hasLiveGuardProtectionType` flag, and a `@FieldNumber(6)` backing field with getter and has-method. Unlike the primitive fields, an enum field has no implicit default. So `initFields` must set it to the unspecified value, so that `getLiveGuardProtectionType()` never returns null on a fresh or default instance. On the wire I write it with `writeInteger` using `getNumber()` under the name "liveGuardProtectionType", and only when the flag is set.

Reading needs the most care. `readInteger(6, …)` may return null, which means absent. It may also return a number this client's enum doesn't know, since the server may well send newer values. In both cases I leave the field unset rather than throwing or storing null. That means calling `valueOf` and setting only when it returns non-null. Unknown values are therefore dropped. That is acceptable for a model that currently knows only the zero value, but it is worth keeping in mind. `mergeFrom` copies the value only when the source has it set, matching the other fields.

The builder gets the usual group of methods. The has-method and getter delegate to `result`. `setLiveGuardProtectionType` throws `NullPointerException` on null, since an enum reference unlike a primitive can be null. `setLiveGuardProtectionTypeIgnoreIfNull` gives callers a null-tolerant path, as the other fields have. `clearLiveGuardProtectionType` drops the flag and resets to the unspecified constant directly, not through `getDefaultInstance()`, which ends up at the same value.

Tests should check the following. A default instance reports not-set and returns the unspecified value. Setting the field and writing it produces the integer 0 under field 6, and reading that back restores both flag and value. JSON lacking the field leaves it unset. An unrecognised number is ignored without error and leaves the flag false. Merging copies the field only when the source has it. Clear resets both flag and value, and setting null throws. I'd also check that callers building settings, probably the policy editors, still compile and behave the same when they never touch the new field.